When the news details screen is opened without arguments and its view is recreated (after returning from the back stack or after a configuration change), a second news list is stacked on top of the existing one. The screen should show exactly one news list, however many times its view is rebuilt.

In onCreateView, when getArguments() is null, NewsDetailsFragment creates a fresh NewsFragment. It then adds it to R.id.fragment_container through getChildFragmentManager() in a new transaction. The child fragment manager belongs to the parent fragment instance, not to the view, so it keeps its fragments when the view is destroyed and rebuilt. On state restore it probably also recreates them by itself. So every later onCreateView call adds one more NewsFragment to the same container. The result is overlapping lists and duplicate work.

The usual guard is to check savedInstanceState, but that misses the back-stack case, where the instance stays alive and no saved state is passed. So I ask the child manager directly with findFragmentById on the container. If something is already there, I return the view early. The unused NewsFragment instance is cheap. A test should recreate the view, both by back-stack return and by rotation, and assert that the container holds exactly one child fragment.